In the city selection screen, the second CityAdapter field is called `cityAdapter1`. The name says nothing about its role, which is to back the search-results grid rather than the main city list. Anyone reading the click handler, or the method that fills it from the filtered names, has to trace the setup code to tell the two adapters apart. Please give it a name that says what it holds. Behaviour must stay exactly the same: same list, same click handling, same broadcast.

The activity has two CityAdapter fields: `cityAdapter` and `cityAdapter1`. In initView, `cityAdapter1` is attached to `mDataBinding.f`, a four-column GridLayoutManager list. It registers `R.id.tvCity` as a child click view and uses the activity as both item and child click listener. The method above getProvinceCity collects matching names and passes that list to `cityAdapter1.setList`. The click handler compares `baseQuickAdapter` against `this.cityAdapter1`, then broadcasts a "code" intent with the item as "content" and goes back. So `cityAdapter1` is the adapter for search results. The numeric suffix hides that, and it is easy to mix up with `cityAdapter` inside the identity comparison.

I'm renaming it to `searchCityAdapter`. That name matches what the adapter shows and still pairs clearly with `cityAdapter`. I could have renamed both fields, but `cityAdapter` already reads well enough, and a smaller change is easier to review. I'm not merging the two adapters or adding an abstraction either, because the goal is clarity without any change in behaviour.

The field is private, so every use should be inside this class: the declaration, the setList call, the setup in initView, and the branch in the click handler. I'll rename all of them together so nothing still refers to the old name. A search across the project for `cityAdapter1` is still worth doing, in case a layout binding or reflection probably refers to it. No logic changes. A quick manual check should confirm that tapping a search result still broadcasts the selected name and closes the screen.